In the shop introduction screen, some local variable names are hard to read. The contact list is held in `linkman1`, and the image-loading options for the business license are held in `options1`. The numeric suffixes suggest copy-and-paste leftovers and don't say what the values are. I'd like these locals to have descriptive names so the code is easier to follow and matches the naming cleanup happening in the other shop and index fragments. Behaviour must not change.

The fragment reads the storefront's contacts through `storefront.getLinkman()` into `linkman1`. It then loops over it to build `LinkManData` entries for `linkManAdapter`. Further down, it builds a `RequestOptions` with an error image, `R.mipmap.img6`, into `options1`. Glide uses it to load `Conn.Img + businessLicense` into `ivLicenseIntroduce` when the license path is not empty. The `1` suffixes tell the reader nothing. They imply a sibling `linkman` or `options` that this code does not rely on. I'll rename the list to `linkmen`, the plural of the element type's name. I'll rename the options to `licenseOptions`, which ties it to the one image it serves.

This is a pure rename, so each identifier has to be updated at every use. For `linkmen`, that is the loop bound and the `get(i)` call. For `licenseOptions`, that is the `.apply(...)` call. The empty-license branch and the text fields stay as they are. I'm keeping the index loop rather than converting it to a for-each, so the change stays purely a rename. The sibling fragments get the same kind of rename, for example `options3` becomes `options` and `result` becomes `navigation` or `carousel`, so the naming stays consistent across them. No new test is needed. Compiling confirms that no old name is left, and the contact list and the license image should render exactly as before.